The settings screen builds its Google sign-in client straight from the Play services sign-in classes, while the registration screen and the rest of the sign-in code go through the app's own shared sign-in client and helpers. The log-out confirmation signs the user out through the client stored on the settings fragment, so that field has to be the same client type everything else uses. The settings screen should create and hold that shared client, with the same ID-token and e-mail request as now, so that logging out from settings behaves the same as elsewhere.

Right now SettingsFragment keeps a public authClient typed as GoogleSignInClient. In onCreateView it builds a GoogleSignInOptions with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, asks for an ID token using R.string.default_web_client_id and for the e-mail, and then gets the client from GoogleSignIn.getClient with the activity. The log-out confirmation listener reads fragment.authClient and calls signOut on it after signing out of Firebase. RegisterCountActivity holds its Google client as a SignInClient and imports AccountUtils and SignInOptionsBuilder, so the settings screen is the odd one out.

I keep the flow as it is and change only the types. The field becomes a SignInClient, the options come from SignInOptionsBuilder (still starting from DEFAULT_SIGN_IN, still with requestIdToken and requestEmail, and still stored in a GoogleSignInOptions local), and the client comes from AccountUtils.getClient(requireActivity(), options). The direct GoogleSignIn and GoogleSignInClient imports go away. The other choice would be to leave the fragment on the raw Play services client and have ConfirmListener handle two client types. That would split the sign-out path, so I don't take it. I also add the public static int fields DEFAULT_INDEX, initMarker and $stable, all set to 0, next to DEFAULT_VALUE. Their purpose is unclear to me. Other classes probably reference them, and I still need to check which ones do.

As the field's comment says, the client is still tied to the activity, is rebuilt on every onCreateView, and is null until the first view is created. ConfirmListener dereferences it without a check. The dialog probably only opens from the created view, but that assumption still needs checking. I also need to confirm that AccountUtils.getClient accepts a FragmentActivity and that SignInClient exposes signOut, since ConfirmListener calls it.

A test should pin down that after onCreateView, authClient is a non-null SignInClient built with the ID-token and e-mail requests. It should also check that confirming log-out calls signOut on that client as well as on Firebase, clears the isConnected, isVendeur and name preferences, and restarts OnboardingActivity.